The console cannot call Java methods or constructors that end in a varargs parameter unless the line passes exactly one argument in that slot, already shaped as the array. A Unity script passes a C# array there, so the console should let the remaining arguments on a line fill that array, including the case of none at all. Scenarios also cannot test how a plugin behaves when the phone loses or regains its connection. There should be a `network off|on` line that switches the active connection and tells the app about the change, as a real phone would.

Right now `pick` skips every candidate whose `getParameterCount()` differs from the number of arguments on the line. It fills a fixed `Object[]` of `args.size()` entries, one converted value per argument. Both `call` paths, constructor and method, size `values` the same way and pass it straight to `newInstance` or `invoke`. A varargs method like `format(String, Object...)` called with three trailing arguments is therefore never a candidate. Called with no trailing arguments, it is rejected too. Unity hands the plugin a C# array for such a parameter, so the console does not match what the plugin really receives.

The root cause is the assumption that the value count always equals the argument count. With varargs, several arguments collapse into one array, or no argument turns into an empty array. So I am turning `values` and the trial buffer into `List<Object>`, and the callers pass `values.toArray()`. I could special-case varargs in a separate matching pass, but that would copy the cost logic. One loop over the `n` parameters, with the last parameter handled specially when `isVarArgs()` applies, keeps the cost ranking as one comparison across all candidates.

A varargs candidate is allowed when `args.size() >= n - 1`. For each parameter, I convert the argument at that index if there is one, and otherwise I use `NO`. At the last parameter of a varargs candidate, I build an array of the component type from the remaining arguments in either of two cases. One is when the argument count differs from `n`. The other is when the single argument in that slot does not convert to the array type directly. If any item fails to convert, the whole value becomes `NO` and the candidate drops out. When the counts match and the argument converts as an array itself, for example `null` or a kept `$N` array, it passes through unchanged, as it would from C#. An empty trailing set produces a zero-length array. The trial list must be cleared for each candidate, because it is now reused across candidates rather than overwritten in place.

The cost for a missing argument counts as zero. For a collapsed varargs slot, the cost still comes from the first argument against the array type. That is probably rough, but a non-varargs overload with an exact count should usually still win. This needs a look if a class has both kinds of overload.

The network command needs somewhere to remember the connection the phone had before. On first use I save `getActiveNetworkInfo()` into a field, then set the shadow's active network info to null for "off" or back to the saved value for "on". Finally I send a `CONNECTIVITY_ACTION` broadcast, so receivers registered by the plugin run. Anything other than "on" means off. I will also add the command to the usage comment and mention the varargs rule there.

Tests should call a varargs method with zero, one and several trailing arguments and check the array the method receives. They should also call it with an explicit array, and call a constructor with varargs. For the network command, a test should check that `getActiveNetworkInfo()` returns null after "off" and returns the original after "on". It should also check that a registered connectivity receiver fires on each switch.